The scroll listener on the question list in EPSR_QuestionListActivity has an opaque class name, H0_2, that says nothing about its job: keeping the first visible row so onRestart can restore the position. Give it a name that describes this, so readers of the activity understand it.

EPSR_QuestionListActivity sets up its list view by attaching an ActivityListAdapter, an ItemClickListener, and a scroll listener built as new H0_2(this, 1). That class in app.favorites implements AbsListView.OnScrollListener. Its doc comment says it stores the question list's first visible row in scrollPosition, which onRestart restores. The name H0_2 tells a reader none of this, and it is unclear what the trailing number means. So I am renaming the class to ScrollPositionListener and leaving its behaviour alone: same constructor arguments (the activity and an int kind), same package.

Beyond the class itself, the import and the constructor call in this activity have to switch to the new name. I still need to search the project for any other references to H0_2. Since this is only a rename, there is no new logic to pin down in a test. A compile check, and perhaps a quick check that the scroll position still comes back after onRestart, should be enough.